Log rotation fires far too late. The current log file's size plus the incoming message is measured in KiB but compared against logFileSize, which is probably a byte count, so files grow about 1024 times past the configured limit before being backed up. Rotation should respect the configured size.

Before writing, the code takes the file length plus inputLeng, divides by 1024 and casts through float. The result is a KiB figure, and it is compared against logFileSize with a strict greater-than. If logFileSize holds bytes, which I think it probably does, that mixes units. The threshold is then effectively 1024 times larger, and the single .bak backup is almost never produced. The float cast also throws away precision for no reason. The simplest fix is to compare the raw byte sum directly. Scaling logFileSize up instead would keep the odd division, so I prefer dropping it. I keep the strict comparison and the one-backup delete-then-rename behaviour. inputLeng is a character count rather than an encoded byte count, so the sum is only approximate for non-ASCII text. That is probably acceptable for a rotation trigger. I still need to check where logFileSize is assigned, to confirm its unit and make sure nothing already divides it by 1024.

The test should write one error-level message large enough to push the file past the configured limit, for example 5 MiB of a single character. It should then assert that the file named TSDK_LOG_FILE_NAME plus ".bak" exists in the log directory. That pins down that rotation actually happens at a byte-scale threshold.